Several script-driven test classes each carry their own copy of the helpers that pull one command's printed output out of a script run and count occurrences of a snippet. The copies have drifted apart. I want one shared behaviour, so the tests stay consistent and new tests can reuse it.

Today IncomingEvidenceTest, AdminTest, PullTest and SearchSharedInstancesTest each find an occurrence of some text in `out`. Each then takes everything from the next newline up to the following "\n> " prompt. The copies differ. IncomingEvidenceTest prepends "> " to the text. SearchSharedInstancesTest only handles the first match and, for the last command, cuts at `out.length() - 1`, which probably drops a trailing newline. The `count` helpers differ too: AdminTest splits on the raw part as a regex, while IncomingEvidenceTest quotes it with `Pattern.quote`.

I'll put `printed(out, text, n)` and `count(text, part)` on ScriptRun, since every test already gets `out` from `ScriptRun.run`. Callers keep their thin `printed` wrappers. IncomingEvidenceTest still passes "> " + text, and SearchSharedInstancesTest passes n = 0. To cover SearchSharedInstancesTest's `length() - 1` trick, the shared version applies `stripTrailing()`. That also trims trailing whitespace for the other callers, so their `equals`, `endsWith` and `startsWith` assertions need a check. The shared `count` always quotes the part, which fixes AdminTest's regex reading. A test should pin down the last-command case and a part containing regex metacharacters.